After a guest logs out, the page calls the native app to remove all photo data, and that clears the app's files folder, including the upload queue folder. If the user then logs in again and picks a photo, it should still be uploaded to the server like any other pick. It must not fail because the queue folder is gone.

When a picked photo is queued, UploadImageController builds the destination file inside storageDir and copies the source into it with FileHelper.copyfile. It does not make sure the folder exists. Once the logout path (NativeApp.removeAllPhotoData, which probably reaches RemoteImageCache.cleanCache) has removed the filesToUpload folder under the files dir, the copy has nowhere to write. The pick then probably never reaches the server. The fix is to call mkdirs on storageDir just before the copy, guarded by a null check on storageDir. That puts the repair where the file is written, so every caller is covered. The other way would be to recreate the folder inside the cleanup code, but it could be deleted again, and the pick path is the one that needs the folder. mkdirs does no harm when the folder is already there, so normal picks behave as before.

The test should reset the RemoteImageCache singleton through ReflectionHelpers so no state leaks from earlier tests. It should start the app, log in as a guest, call removeAllPhotoData through the bridge, and wait until the queue folder is gone. Then it picks a file and checks that the server receives the same jpeg bytes.